The interstitial and reward video ad view models have two problems. First, their interaction log lines print the numeric resource ID of each message instead of the message text, for clicks, shows, closes, skips and so on. That makes the logs unreadable, and tests have to match on ID numbers. Second, when a new ad loads while an older one is still held, the older ad is dropped without being released. Logs should carry the real message text, and every replaced ad should be cleaned up.

In InterstitialViewModel, each callback in the FullScreenInterstitialAdInteractionListener logs String.valueOf(R.string.ad_click), R.string.ad_shown and similar. That turns the int resource ID into a string, so the log holds a number, not the message. The cause is plain: nothing resolves the resource. The code that sets the listener already uses mActivity to call showAd, so I can call mActivity.getString(...) in each callback. Hardcoding the text would duplicate the string resources, so resolving it is better. The reward video view model's listener has the same String.valueOf pattern on Log.i, so I fix it the same way.

On load, the interstitial code assigns the new fullScreenInterstitialAd to mInterAd and overwrites the old reference. If requestAd runs twice, the earlier ad is never destroyed. Before reassigning, I call onDestroy on mInterAd when it is non-null. The null check covers the first load. In the reward video model the loaded ad lives in mAd, so there I destroy mAd.getValue() if present before setting the new one. The interstitial's onAdShown sets getAd() to null, so mAd is not a reliable handle there. mInterAd is the field that still holds the previous instance, and that is why I use it.

For tests, InterstitialTest should drop the R import and assert on the literal texts "Ad shown" and "Ad closed", which proves the text is resolved now. I assume those are the resource values; that still needs a check. RewardVideoTest loads twice. With the release on replace plus the destroy at teardown, it should expect two "reward video destroyed" logs, which pins down that the replaced ad really gets released.